When the window regains focus, the fullscreen, layout-stable and hidden-navigation system UI flags should be reapplied if any are missing. Today, if the visibility has been reset to 0, nothing is restored, so the navigation bar stays visible and the layout is no longer fullscreen.

In OnWindowFocusChanged_0181 the current check is `(systemUiVisibility & flags) != systemUiVisibility`. That is true only when the visibility holds bits outside our three flags. So when the system clears everything to 0, the masked value is 0, which equals the visibility, and we never reapply the flags. That is exactly the case we need to handle. The same applies to any state that is a strict subset of the three flags. The check should instead ask whether all of the flags are present: `(systemUiVisibility & flags) != flags`.

One side effect is that a visibility holding all three flags plus extra bits is now left alone. Before, it was overwritten. That seems fine, because setSystemUiVisibility(flags) replaces the whole value and drops those other bits anyway. The Chinese comment above the check needs rewording to match. For the test, set the decor view's visibility to 0, idle the main looper, call onWindowFocusChanged(true), and assert that the visibility equals the three flags.